In the special videos screen, if the first fetch fails (no network, bad response), the app still records the download as done. It never tries again on later visits and shows an empty list. A failed fetch should be retried on the next visit, and any stored videos should still appear.

Right now onPostExecute sets MainActivity.isDownloadedSpecial = true after both branches, success and failure. The flag tells later views to read the database instead of fetching. So one failed fetch, or an empty result that also comes back as "", blocks every later fetch. On failure the list is also never filled, because getVideosFromDb only runs when the result is "1". I plan to set the flag only inside the success branch. On failure I still show the toast and then call getVideosFromDb, so any earlier stored rows appear. The connect DVD fragment has the same pattern with isDownloaded and needs the same fix.

The task can finish after the fragment is detached, and then getActivity() returns null and the toast would crash. So I return early when there is no activity. In the success branch I set the flag before the isCancelled check. A cancelled task gets onCancelled instead of onPostExecute, so it never reaches this code. A test should show that a failed fetch leaves the flag false and a successful one sets it true.